The discover screen's save-POI dependency is declared and bound as a generic list-item fetcher, even though it is the save-POI interactor. The misleading name makes the home save flow hard to follow and lets any fetcher be wired in. The save-POI dependency should be typed and bound as what it really is.

Today DiscoverPresenter injects a field named savePoiInteractor but types it as ListItemFetcher. It calls fetch with a ListItemFetcher.ListItemListener2 callback, and a successful save is tracked under Section.HOME. Both DiscoverModule and MainActivityModule provide ListItemFetcher from SavePoiInteractorImpl. The comment in MainActivityModule even admits the binding goes against its method name. SavePoiInteractorImpl already implements SavePoiInteractor, so the narrower type exists. I will inject that type and take the listener as SavePoiInteractor.ListItemListener2, which the interactor interface probably declares or inherits.

Keeping ListItemFetcher and only renaming things would leave the loose binding in place, so I am not doing that. Every piece has to move together: the impl's callback field and fetch signature, both module provider return types, and the generated module adapter's ProvidesBinding type and get() return type. Otherwise the Dagger graph will not resolve. Other injectors of ListItemFetcher still need a check. A test should confirm the presenter gets SavePoiInteractorImpl, and that only onSuccess triggers SavePoiTrack with Section.HOME.